The information details page is loaded with the user's name and avatar path placed raw into the URL's query string. Names with non-ASCII characters such as Chinese, or values containing reserved characters like & or spaces, produce a malformed URL. The page can then read the wrong values. These fields should arrive at the page intact.

Right now the activity builds SchoolUrl by joining the asset path with inform_id, user_id, user_name and user_img, inserting each value as it is. UserName and UserImg are free text. A name like 小明 goes into the URL unescaped. An & or = in either value would split the query, so the page's script would misparse the parameters. I'll pass UserName and UserImg through Uri.encode before concatenating. Uri.encode percent-encodes UTF-8 and reserved characters, which is what a query value needs. I'm leaving InforId and UserId alone because they are probably numeric ids. Building the whole URL with Uri.Builder would also work, but it adds a bigger rewrite for no real gain.

An empty UserImg should still encode to an empty string. A null value needs a check, since Uri.encode returns null for it. The page presumably decodes the values with decodeURIComponent or similar, so that script still needs a look. The existing test expecting the raw 小明 has to change to expect %E5%B0%8F%E6%98%8E, with user_img staying empty. That pins down both the encoding and the empty case.